Member data (nickname, sex, birthday) entered from the Me screen's "会员资料" button has no end-to-end check that it actually reaches the server. A newly registered user in a city should be able to open the member data screen from the Me grid, fill in a nickname, pick male, choose a birthday and save. They should see "资料保存成功", the screen should close, and the stored user record should hold the same values. Without such a check, a regression in this flow would go unnoticed.

The account job tests already walk through editing profile fields on MyInfoEditActivity, for example that a saved birthday cannot be changed. Nothing covers the member data path that starts from MyAccountActivityNew. There, the GridView gv_buttons has a "会员资料" entry, which probably launches PerfectingUserInfoActivity. I want one scenario that drives that real path with the existing helpers: AppHost.inCity, logInAsNewUser with a fresh phone number, AppHost.open, then AppHost.next to catch the started activity.

Clicking the grid item with performItemClick at position 1 matches how the screen routes its buttons. Calling startActivity directly would skip the routing I want to pin. The birthday comes from a DatePickerDialog, so I take ShadowDialog.getLatestDialog and press its positive button. I don't fix a date. I read back whatever the tv_birthday label shows, which keeps the test independent of today's date. The server may store a longer timestamp, so I compare with startsWith against the label text, not equality. I need to check that the label's format really is a prefix of what fetchUser returns. AppHost.settle(0) runs after the dialog and after saving, so the pending callbacks complete.

The test should pin four things. The started activity is PerfectingUserInfoActivity. The toast reads "资料保存成功". The activity is finishing. The fetched UserVO has nickname "酒友老李", sexID "1" for the male radio button, and the picked birthday. The only other change in the file is the import for PerfectingUserInfoActivity. If sexID turns out to use another code for male, the screen or the assertion needs a look.